The loan network model type adapters import the tikxml types TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature, including those in the child element binders, then names its parameters with these meaningless aliases. That makes the adapters hard to read, review and keep in line with the TypeAdapter and ChildElementBinder interfaces. The adapters should refer to these library types by their real names, across all the loan model adapters, with no change in parsing or serialization behaviour.

Today the GetApplicationResponseWrapper adapter aliases TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in the outer fromXml, in toXml, and in the fromXml of the "return" child binder. The aliases only rename the types. They give the reader no hint of what a parameter is, so the signatures look opaque even though they are ordinary TypeAdapter and ChildElementBinder overrides. Why the names look like this is unclear. I only need the code to say what it means.

I will drop the aliased imports in favour of plain imports of the three tikxml types and update every signature that uses them. I won't add typealiases with better names, because that would keep an extra layer of indirection for types that already have clear library names. I will keep each signature's nullability as it is. In this file the outer fromXml and toXml take nullable parameters, while the binder's fromXml takes non-null ones. Other adapters, such as RcsGetLoanDetailsRequestBody and the MobileHrLogin ones, use non-null outer signatures, and I should leave that as well. Short member calls like writer.b(...) and typeConverter.b(...) remain as they are. They are methods on the library types, not on the aliases, so they fall outside this cleanup.

The same aliasing pattern appears in the other loan model adapters in this package, so I will apply the identical rename there too. I also need to check that no file still refers to b_2, j_2 or l_2 once its import is gone. Behaviour does not change. Existing round-trip tests, which parse a sample response and serialize it again, should still pass, and a full compile is the main check that every reference resolves.